Three tests in MemberWalletAndListsTest stop at the view model or the adapter, so they pass even when nothing shows on screen. The OVO wallet test opens the wallet activity directly instead of reaching it from the e-wallet list. The reviews test only checks that the list has items. The announcement test never checks that the title is displayed. The tests should follow what a user sees and does: tap OVO in the e-wallet list, see the balances and the linked label, open a product from a review, and see the announcement title.

Right now the OVO wallet test starts OvoWalletActivity through its own starterIntent and waits for viewModel.bTextLinkedAccount. After linking, the user would really come from EWalletListActivity and tap the OVO card, and that path is never exercised. The reviews test waits for listAdapter.itemCount > 0, and the announcement test compares the view model's title. Each of these passes even if a layout binding breaks, or a click handler stops firing.

For the wallet, I'll start EWalletListActivity with the phone and email it expects. I'll wait until the decor view's texts contain "OVO", then clickText on it. The activity it launches comes back through startedActivity(linked). That may not be set right away, so I poll it into a local inside waitUntil and then start OvoWalletActivity from that intent. Doing it this way checks that the card's click produces a working intent, which a hand-built intent can't do. After the view model settles, I'll assert the screen shows "OVO Cash", "OVO Points" and "Akun OVO terhubung". I'm assuming those are the labels the fixture and layout produce, so that still needs a look.

For reviews, I'll wait for the text "Earphone Nirkabel Bass" and click it. Product detail probably opens through the app's pagination navigation, not a direct activity start. So I'll read `pages` from the test base, take the single entry whose page is Pagination.PRODUCT_DETAIL, and assert its bundle holds PRODUCT_ID 202. Using `single` also fails the test if the tap navigates twice or not at all. I still need to confirm the fixture review points at product 202 and that the bundle key is exactly "PRODUCT_ID".

For the announcement, I'll keep the view model assertion and add a wait until "Selamat datang" appears in the view texts. That catches a break between the live data and the binding.

The texts and clickText helpers come from com.dralelix.app.buyer and the checkout test package, and Pagination from module.base.events, so those imports are needed. The waits rely on waitUntil's timeout to fail cleanly if a label never renders. The `opened` variable has to be a var captured by the lambda, since the start call needs a non-null intent afterwards. waitUntil only returns once it's non-null, but the compiler can't know that. So I have to confirm start accepts a nullable intent, or else unwrap it with `!!`.